The capacity planning tests do not cover the check that stops a capacity's interval from overlapping another interval's validity. An interval that starts on the last valid day of the previous one should be rejected, and one that starts the day after should be accepted. Without a test pinning down this shared-day boundary, a change to the date comparison could quietly let intervals overlap. I want this behaviour covered, and the class description should mention it.

The test class already covers scheduling, chart export, shift work hours, sales and operations planning parameters and the capacity category check. It does not cover `checkDateValid`, which is reached through the `WORK_SHIFT` prefix. I need to pin down how `checkDateValid` treats the row being edited against the other rows of `EPP_Capacity_Interval`. The test builds a `PP_Capacity` document with `PPFormulaTest.newDocument` and adds three interval rows with `PPFormulaTest.row`. The first runs from 19700101 to 20251231. The second runs from 20260101 to 20260630. The third row is the one being edited and starts on 20260630, the same day the second row ends. That should give false. Then I set the third row's `ValidFromDate` to 20260701 through `setObject(2, …)`, and the call should give true.

The first two rows touch at the year boundary without overlapping, so the true case also shows that adjacent intervals are allowed, not just disjoint ones. The test relies on the check probably treating the last row as the one being edited. Index 2 is used for that reason, and the comment says so. I still need to confirm that this is how the formula picks the current row. Dates are plain yyyyMMdd longs, the same as elsewhere in these tests. No other code changes. I only extend the class Javadoc so it lists interval validity among the things covered.